When two holiday skins have overlapping effective date ranges that both cover today, looking up the current holiday skin fails instead of returning a skin. The lookup should return one matching skin, or nothing when none match. Separately, the shared database manager instance should be reliably visible across threads.

The holiday skin lookup filters on EffectBeginDate ≤ today ≤ EffectEndDate and calls unique() on the built query. The comment only covers the no-match case, where unique() returns null. With greenDAO, unique() probably throws when more than one row matches, so overlapping holiday ranges turn a lookup into a crash. Capping the query with limit(1) before building keeps the nullable return type and the null-when-empty behaviour, and avoids pulling every row just to take the first. It does leave the choice of skin unspecified when several overlap, because there is no ordering. I could add one later if a priority rule exists. A test should insert two overlapping skins and expect a non-null result with no exception, and check that an empty range still gives null.

The companion's mDbManager is probably read in a double-checked-locking getter. Marking it @Volatile ensures other threads see the fully built instance.